Network data for ids in the SD range never reaches the SD card data set. Every net-data get and set goes to the apk controller, even when other data for those ids lives on the SD card. Ids in the SD range should resolve to the SD controller, the same way other data does, so that net-data events work on SD content.

Right now getNetBaseData, getNetBaseDataArray and setNetBaseDataArray in GlobalController all go straight to mApkCtrl, and the comment says network data lives only there. The other accessors probably route on Tools.getFileType(id), sending type 0 to mApkCtrl and the rest to mSDCardCtrl. An id from the SD range therefore gets looked up or stored in the wrong controller. EventSetNetData (235) and the events that read from it (234, 236, 237, 238) then find nothing when the game data is on the SD card.

The fix is to use the same getFileType check in all three methods, so type 0 stays with the apk controller and any other type goes to the SD controller. I still need to check that mSDCardCtrl has matching net-data methods and that it strips the SD offset from the id the way it does for other data. A test should fill net data from JSON on an SD page and then drive the condition, array-children, array-copy and string-join events from that data.